The web service authentication request in WebServiceAuthTask never closes its response stream or releases its HTTP connection. This holds when the request succeeds and when it fails. Repeated login attempts can therefore leak sockets and stream handles. Every request should release these resources once it finishes, whether it returns a result or ends in an exception.

Right now `request()` opens an `HttpURLConnection` and sets a Basic authorization header and the timeouts. It then reads either `getInputStream()` or `getErrorStream()`, depending on whether the response code is below 400, and copies that into a `ByteArrayOutputStream`. Both the connection and the stream are locals declared inside the try block. Nothing closes the stream or calls `disconnect()`, and the catch path just prints the stack trace and returns null. So every call, and especially a failing one, leaves resources hanging.

I'll move the `connection` and `in` declarations above the try and initialize them to null, then add a finally block. It closes `in` when it isn't null, ignoring any exception from close so it can't mask the real result. It then disconnects `connection` when it isn't null. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and `in` can legitimately be null when `getErrorStream()` has nothing. Both null guards matter because the URL can fail before either object exists. A test should confirm that the stream gets closed and `disconnect()` gets called on the success path, the error-status path, and the exception path. It should also confirm that the return values stay the same.